The mirror, flip and rotation settings screen no longer builds against the current shared utilities. The toast helper it imports is now called ToastUtil instead of ToastUtils. The camera SDK callback it implements now names its failure hook onFailure instead of onFailed. Until this screen follows those names, the project does not compile. A failed mirror, flip or rotation request would also not reach the override that reverts the checkbox. The screen should behave as before: show the "connect device" toast when the camera is offline, and undo the toggle when a request fails.

Today this fragment calls ToastUtils.showCenterToast when the camera is not connected. It also overrides onFailed() in three CameraCallback instances, one each for mirror, flip and rotation. Each override flips its checkbox back after a failed request, guarded by a null check for replies that arrive after unbind. The shared helper is now imported as ToastUtil, and the callback's failure method is now onFailure. Other callers are being moved in step: the base-station mirror/flip fragment, the live video presenter and the WLAN search activity all switch to ToastUtil and onFailure. So the stale import breaks the build, and each old onFailed override no longer matches the callback.

The fix is the same renaming, not a wrapper or an alias. I update the import and the three showCenterToast calls. I rename the three onFailed() overrides to onFailure() and keep their bodies exactly as they are. The revert logic, the connection check and the isChecked-to-ENABLE_VALUE/DISENABLE_VALUE mapping do not change. CameraCallback's onFailure here takes no arguments, unlike the base-station callback's onFailure(Object, int). So I keep the no-argument form and must not copy that signature over. The @Override annotations help here: any mismatch becomes a compile error rather than a silent dead method.

The rest of the file still needs a look for any other ToastUtils usage or onFailed override outside the hunks I am touching. A test should fail each of the three requests and check that its checkbox returns to its previous state. It should also check that an offline camera shows the connect-device toast and sends no request.